The length prefix that `Record.write` emits is wrong when a decryptor with a sequence is in use. It sizes the record's value from the raw stored value, but the value actually written is relative to the decryptor's sequence. As a result, readers can mis-frame the record. The length should match the bytes really written.

Right now `write` computes the length as the body length plus `byteCount()` plus 16. `byteCount()` sizes `this.value` directly, returning 1 when it is at most 255 and larger widths above that. The encoded form probably stores the value offset against the decryptor's state, though `writeEncoded` still needs a look to confirm the exact transform. If so, the prefix can overstate or understate the field width whenever `this.value` and its encoded form fall on different sides of a width boundary. The fix is to give `byteCount` the `Decryptor` and size the value the way it will be encoded. When `decryptor.sequence >= 0`, that is `this.value - decryptor.sequence`; otherwise it is `1 + this.value`.

Because `byteCount` is public and final, every other caller has to pass a decryptor, and those callers still need finding. The negative branch is open: a difference below zero falls under the `<= 255` check and counts as 1 byte, which I should check against `writeEncoded`. A test should write records whose raw value and sequence-adjusted value straddle 255, for both a non-negative and a negative sequence. It should then assert that the length prefix equals the total bytes emitted.